The network callbacks across the app are written against the raw ResponseCallback type. Every success handler receives a plain Object and has to cast it to the expected entity before use. In the pay-password screen this applies to loading verification settings, submitting the password by phone or email, and sending the phone or email code. Because the expected result type is never stated at the call site, the compiler cannot catch a mismatch, and the raw-type usage produces warnings. The wanted outcome is for each callback to state the entity it expects, so that success handlers receive that type directly. Behavior should stay exactly as it is now.

In the pay-password activity, each request is made with an anonymous, raw `ResponseCallback`. `onSuccess(Object response)` then casts the result before passing it on. `loadSettings` on the `UserApi` instance casts to `VerifyCodeEntiry` and calls `handleVerifyStatus`. `setPayPasswordByPhone` and `setPayPasswordByEmail` cast to `BaseResultEntity` for `handleSubmitResult`. `sendPhoneCode` and `sendEmailCode` cast to `BaseResultEntity` for `handleSendSmsResult`. Since the callback is raw, nothing ties the declared handler to what the request delivers, so the casts carry the whole type contract.

`ResponseCallback` can probably already be parameterized; other activities are being converted the same way. So the fix is to give each anonymous callback its entity type argument and narrow the `onSuccess` parameter to match. I'm choosing this over adding helper methods or a typed wrapper because it keeps the call sites' shape and bodies intact, and the matching edits in the other screens keep the codebase consistent.

I'm leaving the existing casts inside `onSuccess` in place for now. They are redundant but harmless, and removing them can come later without changing behavior. The change only compiles if each request method's signature accepts `ResponseCallback<T>` with a compatible T, is generic over it, or takes the raw type. `loadSettings`, the two `setPayPassword...` methods and the two `send...Code` methods still need a look to confirm that. If a method passes a different runtime type than I declare, the generated bridge method would fail with a ClassCastException, just as the explicit cast would today, so behavior is unchanged.

Other files get the same treatment: the registration, change-password, account settings, new-password, withdrawal, fans/follows, country selection and like handlers, plus files not listed here. For a test, I'd check that each request still routes its result to the same handler with the right entity. For example, a mocked `setPayPasswordByEmail` success should reach `handleSubmitResult` with the `BaseResultEntity` it supplied. The error paths should behave as before.